When an inline video player's screen is destroyed, the player keeps following the mute/sound setting. Changing the setting later still sends volume changes to the dead player, so the view stays held. Players should stop reacting once their screen goes away.

InlineNormalViewHolder sets up its player inside coroutineScope, which is the screen's scope. The controller starts preference collectors on its own scope. Nothing ends that scope when the screen goes away. So after the activity is destroyed, toggling mute still reaches the video view as SET_VOLUME events, and the view is kept alive. The controller's release() is the natural place to end this. It will reset and then cancel its scope. The holder will register invokeOnCompletion on coroutineScope's job and call cleanup() there. I expect cleanup() to lead to release(), but I still need to confirm that.

I hook the job's completion rather than waiting for callers to remember cleanup. That way any end of the scope releases the player, whether it is cancelled or completes normally. InlineVerticalViewHolder needs the same hook. The test should build an activity, create the holder, destroy the screen, and then flip setMuted(false). It should assert that no SET_VOLUME event is emitted.